The order screens decide "pick up now" versus "scheduled" pickup by comparing appointType with bare numbers (0, 1, 4). The dialog, main, confirm and detail screens each repeat them. Please give these values readable names shared across the order flow, without changing what any screen shows.

In the order details screen, the pickup-time row shows the immediate-pickup string when orderInfo.appointType equals 0. Otherwise it formats pickupTime with Date(long). The same literal 0 appears in the confirm screen and in OrderMainFragment's initial updatePicUpData call, its status check and its post-submit reset. PickUpTimeDialog sends 0, 1 or 4 through onOk depending on the day wheel. Nothing ties these numbers together, so a reader cannot tell that 4 means an over-length scheduled order.

I'm routing every site through OrderAppointTypeEnum and its type field. ORDER_IMMEDIATE, ORDER_SCHEDULED and ORDER_OVERLENGTH_SCHEDULED must hold exactly 0, 1 and 4, or the server contract and every branch silently change. Comparing against .type keeps appointType an Int, so the DTOs stay as they are. This file's import of the enum still needs a look. A test should pin those three numeric values and check that an order with appointType 0 still shows the immediate-pickup text on the detail screen.